Loading the record tables under /provide (resources, spawn types, anim slots, maps, portals, enchants, items and categories) repeats the same count-then-scan parsing in every loader. I want that parsing shared in one place, so each loader only maps fields and a format fix applies everywhere.

Right now ResourceEntry.loadTable reads resource.txt and pulls "@count" up to "\r\n". If that is null or empty it returns an empty table. Otherwise it loops N times: it finds "@res|" after the last position, takes up to the next "\r\n", and drops the first character so the line starts at "res|". SpawnType, AnimSlot, MapInfo, Portal, the enchant loader and ItemTable each carry a copy of this loop that differs only in the file, the count key and the tag. That duplication is the need.

I'll add a helper on Draw that takes the text, the count key and the tag, and returns the N record lines, with zero lines when the count is empty. Every loader then just walks that array. For ItemTable I read the file once and call the helper twice, for "@count"/"@item" and "@catCount"/"@cat". Portal takes its lines array from the helper as well. A test should pin down that the returned lines match what the old substring produced, including the dropped "@", and that an empty count gives an empty array.